The anvil screen's code is hard to read and maintain because its locals carry meaningless one-letter names such as i, j, s, s1, l, flag, i1 and j1. Anyone touching the name field placement, the repair-cost label or the rename logic has to decode what each one holds. I want these methods cleaned up so the names say what the values are, with leftover noise removed, and with the screen drawing, colouring, positioning and sending renames exactly as it does today. Nothing a player sees or the server receives should change.

The anvil GUI works, but it is tiring to read. In the init method and in func_146976_a, the values i and j are the top-left corner of the container on screen: half of the difference between the screen width and the container width, and the same for height. The name field, the background, the name-bar strip and the crossed-arrow mark are all placed relative to that corner. I will call them containerOriginX and containerOriginY. I am keeping the two computations inline in both methods instead of pulling them into a shared helper, because that would be a structural change and this job is about naming. The two copies will at least read the same.

The cost drawing in func_146979_b has the most names to fix. s is the title, s1 is the formatted cost string, l is the text colour (green 8453920, switched to 16736352 when the player cannot take the result), flag says whether anything is drawn, i1 is the quarter-bright shadow colour, and j1 is the x position that right-aligns the text 8 pixels from the container edge. I will rename them to title, costText, costColor, costShown, shadowColor and costX. k1 is set to 67 and never read, because the draw calls use the literal 67, so I will delete it. I considered using k1 in place of the literals, but 68 and the rectangle bounds 65/66/76/77 are literals too, so turning only one of them into a name would be uneven. I will leave the literals as they are, and the existing comments already explain them.

The branching stays exactly the same. An empty slot 2 still sets costShown to false. A result that func_82869_a rejects for the player still turns the colour red. The unicode-font case still draws the two background rectangles, and the other case still draws three offset shadow passes, after which the main text is drawn. I will not touch the shadow expression except to rename the variable it uses.

I also want to clean up the calls to I18n.func_135052_a. The title is passed an explicit empty Object array, and the cost is passed an array holding a boxed Integer. If that method takes varargs, which is probably the case, dropping the empty array and passing maximumCost directly autoboxes to the same argument list. I need to check the signature before relying on this. If the method takes a fixed Object[] parameter, the shorter calls will not compile and I will keep the arrays.

In renameItem, s becomes name. The temporary ItemNameUpdatePacket variable is used only to call send, so I will construct the packet and send it in one expression. The order of operations is unchanged: the default-name check still blanks the name for an item with no custom name whose text matches its display name, then updateItemName runs on the local container, then the packet goes out.

No other file should need changes, because every rename is local to a method and no fields or signatures change. Since behaviour must be identical, the right check is a regression check, not a new feature test. The anvil cost label should still render green, red or not at all in the same three situations, at the same position, for both unicode and normal fonts. Typing an item's own default name should still send an empty name, and a real rename should reach both the container and the server. If the project has a way to build a GUI test around the container, a test on the rename path that asserts the value passed to updateItemName and to the packet would pin down the one place where logic lives.